The presenters built on BasePresenter2 refer to the attached view as mView and to the subscription container as either mCompositeDisposable or mDisposables, depending on the class. Every presenter should use the same plain names, so the code reads consistently and new presenters have one obvious convention to follow.

Today loadJournalList calls onLoading on mView. It then fills a map with CategoryId and Index, both taken from the view, and with PageSize as a string. It passes the map to journalInteractor.GetMagazineList and adds the returned Disposable to mCompositeDisposable. The success callback hides loading and hands the list to the view. The same access pattern appears in the category, home page, college search, smart app and shop account presenters. Some of them use mDisposables instead of mCompositeDisposable, so the base class fields need a single name each, and every subclass and every comment that mentions them has to follow.

I prefer renaming the fields outright over adding aliases in the base class, because aliases would leave two names for one object. The local parameter maps here also become HashMap. That probably matches the parameter type the interactor methods expect, which I still need to check. Behaviour must not change. A test should confirm that subscriptions added here are still disposed with the rest, and that loading is still shown and hidden around the request.